HTTP downloads misbehave in several ways. A probe connection that fails for any reason other than the Java 1.6 HTTPS bug is silently treated as success. File names with spaces are requested with "+" instead of "%20", which many servers do not decode as a space. Files over 2 GB get wrong sizes. A file that changes on the server between attempts is never detected. A failed rename is still reported as transferred. Streams stay open when a download throws. The Java 1.6 allow setting acts backwards when downloading. All of these should behave correctly.

Right now attemptConnection catches every Throwable from connect() and rethrows only when the cause is a NullPointerException and the engine disallows the Java 1.6 HTTPS workaround. An unreachable host or a refused connection falls through, and the probe looks successful. I want every other failure rethrown as an IOException that wraps the original, so callers see the real cause. The NPE case keeps its current rule. I'll update the javadoc to match.

Each path segment is encoded with URLEncoder, which does form encoding and turns spaces into "+". In a URL path "+" is a literal plus. Replacing "+" with "%20" after encoding is enough: URLEncoder already turns a literal plus into "%2B", so the replace can't corrupt one. I'll fix the "a+b.txt" comment too.

The header check on later attempts is broken. The code writes the new Last-Modified and size into ft and then compares ft with the entry in headersProcessed. On a retry that entry is probably the same FileTransfer object, so the values always match and a changed file is never caught. I'll record ft's modified time and size before the headers overwrite them and compare against those. The get-then-put on headersProcessed also looks like it can run on several threads, so two attempts could both see null and both call engine.fileHeader. I'll wrap the lookup and insert in one synchronized block and keep fileHeader outside it, so no engine callback runs while the lock is held. I still need to confirm that retries reuse the same ft. A fresh object would carry default values and be flagged as changed.

Sizes are int-based today: getContentLength returns an int, which is -1 when the body length doesn't fit, and totalRead is an int. I'll use getContentLengthLong and make totalRead a long. That method needs Java 7, and this code still handles a Java 1.6 bug, so I'll check the build's target level.

The Java 1.6 check in the download path tests !getJava16HttpsAllow() before logging "Java Bug 6514454" and re-queueing. That is the opposite of attemptConnection, where the disallowed case raises an error. I'll flip it so only the allowed case re-queues. The other branch probably fails the file, and I'll check that. When renaming the finished work file fails, the code warns but still calls setTransferred and postFile, so a file left under its temporary name is reported as done. It should call ft.setError with the exception instead.

For leaks, the input stream and the BufferedOutputStream are locals inside the try. An exception in the read loop leaves both open, which also holds the partial work file open. I'll declare them before the try and close them quietly in the catch through a small Closeable helper that ignores IOException. Quiet close matters because a close error must not hide the original failure. Tests should check that a space in a path is sent as %20 and a literal plus as %2B. They should check that a refused probe connection throws, that a changed Last-Modified or size on a retry skips the file, that a Content-Length over 2^31 gives the right total, that a failed rename leaves the file in error, and that streams are closed after a mid-download exception.